The reader's top bar is wired backwards: asking it to be shown hides it, and asking it to be hidden shows it. Callers have to pass the opposite value. It should follow what it is told, hiding while the page scrolls down and reappearing on scroll up.

In `setShown`, the branch taken when `shown` is true and the bar is currently hidden sets `this.shown = true` but runs the close animation, which slides the bar up by `-height`. The other branch sets `this.shown = false` but makes the view `VISIBLE` and slides it down. So the field and what the user sees disagree. Callers work around this by passing the opposite value. `onScrolled` calls `setShown(true, true)` when `newY > oldY + 5`, which is a scroll down. The sections-loaded runnable calls `setShown(false, false)` when it wants the bar visible. I could leave the view alone and keep the callers inverted, but then `shown` keeps lying about the state and every new caller repeats the trap. The cleaner fix is to swap the two branch conditions, so the close animation runs only when going from shown to hidden.

Once the view is fixed, both callers must flip their arguments too. Otherwise the scroll behaviour inverts, and the bar hides after sections load.

The javadoc promise that repeated calls with the same value do nothing still holds, because each branch checks the current state. The animated=false path also needs to end in the right visibility.

A test should check that `setShown(false, false)` leaves the bar `INVISIBLE` (probably set when the close animation ends) and that `setShown(true, false)` makes it `VISIBLE`. It should also check that scrolling the web view down hides the bar and scrolling back up shows it again.